Clean up the clear-memory confirmation dialog in the settings screen. Its view lookups carry redundant TextView casts, and the cancel view's variable has a terse, unclear name. The code should read clearly and stay consistent with the cleanup under way elsewhere in the app, while the dialog behaves exactly as it does today.

In the dialog's onCreate inside SetActivity, the layout dialog_clear_memory is inflated. The two text views are then fetched with explicit (TextView) casts on findViewById. The cancel view is held in a variable called tvc, while its sibling is tvSub. Because findViewById is generic on the API level this project probably builds against, the casts add nothing. The name tvc also hides which view it refers to. I'll drop the casts and rename tvc to tvCanlce so it matches the resource id tv_canlce. Renaming the id itself would mean touching the layout XML, and that is outside this cleanup.

The rename has to reach the place where the cancel click listener is attached. That listener and the tvSub listener keep their bodies. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick check that the dialog still opens, the submit action still runs and cancel still dismisses it. The same pattern of dropping casts and renaming locals is being applied in other screens too, such as ConvertibilityActivity.